Across the app, view lookups in activities, fragments and adapter view holders still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant. They also add clutter. Remove them so the setup code is cleaner and the warnings go away, with no change in behaviour.

In PersonRiseFragment.onCreateView, each field is set with a cast. personrise_riseName, personrise_TV02, personrise_mailAddress and personrise_TV04 get (TextView), and personrise_button gets (Button). Other classes do the same thing, among them CompanyRiseFragment, MineSettingActivity, MyBillActivity and ReceiveAddressActivity. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint marks them as redundant. The probable reason is that the project builds against an SDK level where findViewById is generic. That is worth confirming in the build config before relying on it.

The fix is to drop the casts and leave each assignment as it is. Behaviour does not change: a wrong view type still fails at runtime, because the compiler inserts the same checked cast. The existing comment on personrise_TV02 and personrise_TV04, which says they are bound to the phone and email fields and sent as "tel" and "email", stays accurate, because the IDs do not change. A compile check and a manual launch of each screen are enough, since nothing functional changes.